When a request to the table-data-by-index servlet supplies more key values than the index has fields, it fails with an internal server error. It should instead return the same "Data does not match key value or type" not-found response that other key mismatches get, so clients see a meaningful error.

Right now the loop over keyFields calls table.getField(keys.get(i)). When the client passes more comma-separated key values than there are index field names in keys, keys.get(i) throws IndexOutOfBoundsException. The catch blocks at the end handle UnsupportedOperationException and IllegalArgumentException, but nothing catches the out-of-bounds case. It escapes to doGet, and the in-code comment already admits it surfaces as an internal server error. Conceptually this is the same situation as a bad value or type: the data doesn't line up with the key. So the simplest fix is to widen the existing IllegalArgumentException catch into a multi-catch that also takes IndexOutOfBoundsException. It then raises the same NotFoundException with the DataKeyMismatch message. I'd rather not add a separate bounds check inside the loop, because that would duplicate the error construction.

The primary-key builder elsewhere uses the same keys.get(i++) pattern, so it gets the same multi-catch to stay consistent. I'll update the comment to say the exception now maps to the mismatch error. A test should send one more key value than the index has fields and assert a not-found DataKeyMismatch response, not a 500. A matching-count request should behave as before.